The native ad code and its test call the ad SDK through single-letter methods (b(), c(), e(), f().a() and so on) whose meaning is unclear. I want the standard ad accessor names throughout, so the code reads clearly and the test matches the API the dialog uses.

The test's TestAd stub extends UnifiedNativeAd and overrides b, c, d, e, h, i and j. It returns a headline, body, call to action and price of "Free", and null for the others. Its f() returns an Image whose a() gives a red ColorDrawable. InterstitialAdDialog reads the ad through the same letters, so the mapping is: e is the headline, c the body, d the call to action, f the icon, h the price, j the store, i the star rating and b the advertiser. I rename to getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and, on Image, getDrawable.

Because every stub method carries @Override, the test stops compiling unless its names match what the dialog and UnifiedNativeAd use, so the test, the dialog and the other callers have to change together. The HoloCircleSeekBar listener in ActivitySeconds gets the same treatment, and other call sites probably still need a look. The stub's return values stay as they are. The test should keep pinning down the case it describes: an ad with an icon and a price but a null advertiser, star rating and store. That means the icon and price views are shown and the advertiser, stars and store views are hidden.